The renderer's drawing and resource calls have names that don't say what they do. findSpriteIndex, spriteIndexAt and spriteIndexAtFull all queue a sprite for drawing. setSpriteFrame and stopSprite load and release a resource pack. Callers in the menus, banners and progress screens read as lookups, which is misleading. The calls need clear names, and drawing a sprite should read the same at every call site.

In this progress animation, the backdrop act_menu0008 is stretched by screen width over h. It and the menu icon are drawn with spriteIndexAtFull, which takes rotation, x and y scale, and two short arguments. The act_num000d label goes through findSpriteIndex with only a position and layer. None of these calls returns anything that is used, so the names suggest a lookup when each one really queues a sprite on a layer. I'll rename the three drawing variants to a single overloaded addSprite. The argument lists differ enough (4, 6 and 9 parameters) that overloading stays unambiguous. The pack calls become loadPack and unloadPack.

Every caller has to move together: GameStateManager, GameOverPanel, MenuScreen, PassBanner, this file and probably others. The renderer's own declarations also need the new names. Behaviour must not change, so arguments stay exactly as they are, including progress * 2.75f and the short casts. A test should check that each screen still queues the same sprites with the same positions, scales and layers as before.